The Ulogin tests compare validation and login-failure messages against hardcoded English text such as "Please enter a username" and "Wrong username or password". The library now takes these messages from string resources. The tests should check against those resources so they stay correct when the wording changes or the app runs in another locale.

The register-form test clicks the register button and checks each EditText's getError() against a literal English string. The login test waits for the event "onLoginFailed Wrong username or password". Those literals only match while the library text is English and worded exactly that way. Since the messages probably come from resources such as R.string.user_username_empty_error and R.string.user_nameorpasswrong now, the test should resolve the same resource IDs. I will keep the errors table, but make it an int array of resource IDs and resolve each entry with b.getString(...). For the login failure I will build the awaited event from host.getString. That keeps the assertions exact and avoids loosening them to substring or non-null checks.

The "onLoginFailed Empty Params" expectation stays a literal. It is probably still hardcoded in the library, but I need to confirm that. The test should still show that each field produces its own error in order (username, email, password, repassword mismatch) and that a wrong login leaves isLogin() false.